The point-marker style listener loads the red marker drawable through an opaque helper, `e.a_2.a`, and nobody can tell what that call does. The marker image should load through a clear, standard Android API so the code is readable and maintainable, while rendering the same bitmap.

Right now, when the style finishes loading, `onStyleLoaded` calls `e.a_2.a(fragment.requireContext(), R.drawable.red_marker)` and then converts the result into a `Bitmap`. If the drawable is a `BitmapDrawable`, it takes that drawable's bitmap; otherwise it draws onto a `Canvas`. The result is nullable, and the following `?.let` handles the null case. I can't tell from the name what the helper is, but its signature (context plus drawable resource id, returning something nullable) matches `AppCompatResources.getDrawable`. That is the usual way to inflate a drawable that may be a vector on any API level. Other files in this same cleanup swap unclear references for real library calls too, such as `TurfConversion`, `AppLogger` and `ViewBinding`.

So I'll use `AppCompatResources.getDrawable` and add the `androidx.appcompat` import. I'm keeping it over `ContextCompat.getDrawable` because AppCompat handles vector drawables consistently. The nullable return type stays, so the existing null-safe chain keeps working as it is. I should still confirm that the appcompat dependency is on this module's classpath. A test, or a manual check, should confirm that the red marker still shows up at the point annotation after the style loads.